The custom pull-to-refresh header implements an interface whose methods have unclear single-letter names (c, h, e, i and so on), pulled from the y9 and z9 packages, rather than SmartRefreshLayout's own public API. It is hard to tell which callback starts the loading animation, which reacts to state changes, or what the spinner style value means, and it does not visibly follow the library's contract. The header, and its sibling footer and refresh layout, should implement the library's documented types under their real method names. What the header does on screen must not change.

Right now CustomHeader is a FrameLayout that implements d_2. Its overrides are c, which starts the looping AnimationDrawable; j, an empty drag callback; b, an empty release callback; and h, which handles state changes. A comment says only the RefreshFinish to None change in h stops the loop. Then come e, returning b_2.d as the spinner style; f, returning false; g, taking an e_2 kernel; i, which returns 500 whatever success is; and d, a horizontal drag callback. The layout parameters are typed as f_2. The file already imports RefreshState from the library, so only these other types come from the unclear packages.

The fix is to implement RefreshHeader directly and move each override onto the library's name, matched by signature and role. c becomes onStartAnimator, j becomes onMoving, b becomes onReleased and h becomes onStateChanged. e becomes getSpinnerStyle, returning SpinnerStyle.Translate, which is how I read b_2.d. f becomes isSupportHorizontalDrag, g becomes onInitialized with a RefreshKernel, i becomes onFinish and d becomes onHorizontalDrag. Parameters typed f_2 become RefreshLayout. I keep every body as it is, including the 500 from onFinish and the state handling, so the rename changes no behaviour. The comment in onStartAnimator has to name onStateChanged instead of h. I considered leaving the code alone and only adding comments, but that still leaves the class tied to unclear types, so the rename is the better choice.

The footer gets the same treatment against RefreshFooter, including setNoMoreData for its a method. CustomSmartRefreshLayout's MovingKernel has to implement RefreshKernel with animSpinner, getRefreshLayout, requestDrawBackgroundFor, moveSpinner, finishTwoLevel and setState. It should wrap the layout's own mKernel instead of calling m_2(). All three have to move together, or the kernel and component types will not match. I also still need to check whether anything else in the project imports y9 or z9.

A test should pin down the behaviour the rename must preserve. onStartAnimator starts the drawable, and it keeps running until the RefreshFinish to None transition in onStateChanged. getSpinnerStyle returns Translate, isSupportHorizontalDrag is false, and onFinish returns 500 for both success values. A header attached to a SmartRefreshLayout should also receive these callbacks during a real pull, which shows the library now drives it through its public interface.